On the payment screen the default card's row opens the list of the rider's cards, but picking a card there does nothing useful. The payment screen keeps showing the old default card, and the rider's Stripe customer keeps the old default source. Riders with more than one card need to choose which one they pay with. The card they pick should become the default on the backend, and the payment screen they came from should show it. The job test should cover the full flow, from opening the list to seeing the new default.

Today the payment job test gives the rider a Stripe customer with a single card, `card_1` ending 4242. It checks that the balance reads "$12.50" and that some TextView inside the default card row reads "Visa •••• 4242". It then clicks that row and only asserts that the next started intent targets `PaymentMethodActivity`. Nothing checks what happens inside the card list, so choosing a card there has no effect the test can see. That matches the gap: the list exists, but a pick does not set the default.

The fix has two visible effects, and the test should pin both. The first is on the backend: the customer's `default_source` must change to the picked card, which I can read back through `backend.call("GET", "stripe/customer", ...)`. The second is on the payment screen: its `defaultCard` row must show the new card. The production side probably needs the row click in the card list to send a default-source update and to publish the updated customer. I still need to look at how the card list handles clicks today and how the payment screen gets its customer.

How the payment screen learns about the change matters. In this test I build the card list as a separate Robolectric activity from the captured intent and never hand a result back to `screen`. So a refresh that depends on an activity result would not show up here. The update probably has to reach the payment screen through shared customer state it already observes, or through a refetch. Checking the row while the payment screen stays alive exercises exactly that path, and that is why I do not simulate a result.

For the fixture I give the customer two cards, `card_1` with 4242 and `card_2` with 1881, with `total_count` 2 and `card_1` as the default. A small `card` helper keeps the JSON readable. I also add a `texts` helper that joins every TextView's text in a row. The old "any TextView matches" check would still pass if the row showed leftover text next to the new label. Comparing the whole string makes both the 4242 check and the 1881 check exact.

Inside the card list I find the single RecyclerView under the decor view and wait until it has two children. I click child 1 as a `PaymentButton`, which assumes the list keeps the order of the `sources` data; if the adapter sorts the cards or puts the default first, that index needs another look. Picking the card that is already the default, or a backend call that fails, are edge cases. The production code should handle them without changing the displayed card, though this test does not cover them.

The test is renamed to say that the picked card becomes the default. After the new checks it still clicks the more-options row and asserts that `EnterCardActivity` starts, so that route stays covered. The class comment changes to describe the flow from the list back to the default.